The Hilt activity base for the rank page is hard to read and review. Its types, its methods and the listener callback all have opaque names such as 〇o〇0O〇0O and 〇oO, and its imports point at unclear packages. Nobody can tell from this class what the component manager, the saved-state holder or the context listener are. I want the class to use the real AndroidX and Dagger Hilt names for everything it touches, so it reads like the framework it relies on. Behaviour must stay exactly as it is: one component per activity, injection at most once, and the holder cleared on destroy.

Today Hilt_MarPullRankPage does the usual Hilt activity work under names that say nothing. It registers a context-available listener whose callback, O8〇oO8〇88, calls injectPage. It keeps a volatile component field built lazily with a double null check around componentLock. When the application is of a certain type, it fetches a view model holder from that component, and if the holder reports one state it hands it getDefaultViewModelCreationExtras. injectPage sets the injected flag first, then casts the generated component to RankPageSubcomponent and injects the page. onDestroy calls a method on the holder if the holder is not null. The logic is sound. The trouble is that every type and call uses a name like O0oou30070o.O8u3007oO8u300788_2, so the class cannot be checked against how Hilt is meant to behave.

The fix is to use the real names throughout. The listener type becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The component type becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. The implemented interface becomes GeneratedComponentManagerHolder, and the accessors become componentManager() and generatedComponent(). The application check uses GeneratedComponentManager, the cast helper uses UnsafeCasts.unsafeCast, the type bound uses ViewBinding, and the onCreate annotation uses CallSuper. I could leave the names alone and add comments, or put thin wrappers in front of them. Comments drift, though, and Java has no type aliases, so wrappers would only add a layer without making the calls readable. Referring to the library types directly is the only option that makes the code say what it does.

Several details have to be exact or the class won't compile. Because onContextAvailable, componentManager() and generatedComponent() carry @Override, each must match the abstract method of the interface it implements. If they don't, the compiler will tell me, which I want. The inject call on RankPageSubcomponent becomes injectRankPage. That means the subcomponent interface, and whatever generated component implements it, probably need the same rename. I still need to check that. Inside injectIfNeeded a local variable named componentManager sits next to a method of the same name. Java allows that, but I'll keep the call written as componentManager() so it stays clear.

The behaviour has to stay the same, and I'll check each piece. The double-checked locking in componentManager() keeps its shape: a volatile field, a lock, and a second null test. createComponent still builds a new manager from this. The injected flag is still set before the cast and inject, so a throw still blocks any retry. viewModelHolder is still left null when the application is not a GeneratedComponentManager, and onDestroy still guards clear() with the null check. The hilt factory accessor stays as it is.

Other files need the same work. The set, search and VIP look page bases share this skeleton and get the same renames, with injectSetPage, injectSearchPage and so on on their injectors. A comment in the search page that refers to 〇oO should now refer to generatedComponent(). Any remaining callers of the old accessor names, and the other injector interfaces, still need a look.

For tests, the main check is that the project compiles, since the override annotations catch most mismatches. Beyond that, a test should launch the rank page and confirm that members are injected exactly once, even if the context callback fires again. It should confirm that componentManager() returns the same instance on repeated calls, that setExtras is called only when the holder reports itself invalid, that clear() runs on destroy, and that destroy does not fail when the application is not a component manager.